The rule classes for device configuration widgets are hard to read because their variables carry names like bascotbean, iuifwrequest, bwarningmap, bascotBeanDCB_default and baxwzmessagebean2. These names say what type a value has, not what it is for. In AutoSyncIntervalRules it takes effort to tell the session's device config bean from the request's Outputs bean or from a copy. I want that class, like its sibling rule classes, to use names that say what each value is. Behaviour must stay exactly as it is so reviewers can trust the cleanup.

AutoSyncIntervalRules has several entry points: enableDisableWidget, onLoadDuringFieldChange, the no-argument validate, the three-argument validate and validateOnUnload. Each one passes around the same few things. There is the session's device config bean, a warning map, the UI request, sometimes the request's Outputs bean, and in the catch blocks a message bean. Three entry points, enableDisableWidget, onLoadDuringFieldChange and the three-argument validate, name them after their types: bascotbean, bwarningmap, iuifwrequest. In the no-argument validate the session bean is bascotBeanDCB and the Outputs bean is bascotBeanDCB_Modified. In validateOnUnload the session bean is bascotBeanDCB_default and a throwaway copy is bascotBeanDCB. The same thing has a different name in each method, and "DCB" is used for two different beans. That is the readability problem.

My plan is a consistent vocabulary. The bean holding the full "Outputs.…" paths becomes deviceConfigBean. The request's Outputs bean, which uses relative paths, becomes outputsBean where it is a fresh local. The map becomes warningMap, the request becomes request and the session becomes session. The copy in validateOnUnload becomes deviceConfigBeanCopy. In the catch blocks the exception becomes lre and the message beans become errorBean and errorMessageBean. The sibling classes getting the same treatment, OutputAssignmentRules, AnalogOpCtrlRules and StartupDelayRules, use deviceConfigBean, warningMap and request, so matching them keeps the package uniform. Inside onLoad I leave the bascotbeanDCB local as it is. Renaming it to outputsBean is tempting, but I want this step to cover only the parameters. Its role is already clear next to request.getBean("Outputs").

I could also rename every local in one go, including bascotBeanParent, command_autoSync, deviceconfig_autoSync and boolean1. That would make the change much bigger and harder to review. The names that hurt most are the parameters and the DCB variants, so I stop there.

Correctness depends on avoiding collisions and on not changing behaviour. In the no-argument validate the new local deviceConfigBean sits next to request and session. There is no parameter of that name in that method, so nothing is shadowed. In validateOnUnload the renamed copy must not clash with the renamed session bean, which is why it gets the Copy suffix. The later comparisons and the getParam("Outputs.FanMotorConfiguration") lookup must still go through the session bean, not the copy, so I check each use of the old default name. Renaming parameters of public methods such as validate(BAscotBean, BWarningMap, IUIFwRequest) and onLoadDuringFieldChange does not affect callers or overriding, because Java does not bind by parameter name.

Some comments name the old variables. One says a null request fails at the DeviceInfo lookup. Another says the null check in validate is always true because the request was already dereferenced. These must now say "request", or they will point at names that no longer exist. The oddities they describe deserve their own look, separate from this cleanup. Those are the unguarded dereference of the request, the copy that is never read, and the units compared by reference. I will not change them here, so any fix stays easy to see on its own.

For testing, the class must compile, and behaviour must be identical. A test should pin down a few things. First, AutoSyncInterval is enabled only when OutputAssignment is ParallelSpeedControlFloat, ignoring case, in both the wizard-load path and the field-change path. Second, the no-argument validate puts the changed bean into the session's DeviceConfigBean and adds a copy to the response's Outputs bean only when the request has one. Third, the LocalizableRuntimeException path still forwards to "failure" with the lexicon key in ErrorMessageBean.